AppUtils refers to library members through unclear short names (EmptySet.d, a Regex method b, ByteString.g) and types the background shape as hc.b_2. These do not read as the libraries' public names and probably no longer line up with the APIs the project builds against. They should use the proper public names, with behaviour unchanged.

Today the Vary-header helper falls back to EmptySet.d when no header is present. The comment says this is the shared immutable empty set, so callers must not add to the result. The code-verifier check rejects null or empty strings and lengths outside 43 to 128, then calls Regex.b on the character-class pattern. md5Hash sets a local to ByteString.g that it never uses. In the composable, the rectangle shape from K_2.a is typed as hc.b_2. I plan to switch each to the public name: EmptySet.INSTANCE, Regex.matches, ByteString.EMPTY, and r0.P_2 for the shape. I am not rewriting the logic. That keeps the change small and leaves each behaviour as it is.

I still need to confirm that K_2.a really is an r0.P_2 and that androidx.compose.foundation.c_2.d accepts it. Other files touch the same code, including a new recomposer that calls AppUtils.showTitle, so its argument order has to match. Tests should check that the empty Vary result is still the shared empty set, that the 43/128 length bounds and the allowed characters behave as before, and that the MD5 output for a URL does not change.